When a RecyclerView using the sticky-header adapter has both a head row and a count row, adding or removing data refreshes the wrong row. The adapter tells the RecyclerView to redraw one position past the count row, so the count row keeps showing a stale total. Near the end of the list this may even refer to a position that does not exist. Removing a single item already behaves correctly, but the other add and remove methods do not. The count row should update to the new total after every data change, whether or not a head row is present.

Each data mutator in CommonRcvStickyHeaderAdapter follows the same pattern. It inserts or removes items, notifies the range with a head offset of `position + (lastHasHeadView ? 1 : 0)`, and then, if `lastHasCountView` is true, calls `notifyItemChanged` on the count row so it can show the new total. Most of these calls pass `getCounterPosition() + (lastHasHeadView ? 1 : 0)`. The single-item remove path is the exception. It passes `getCounterPosition()` as is, and it carries a comment noting that, unlike the other mutators, it does not shift by the head offset.

The question is which convention is correct. That depends on what `getCounterPosition()` returns. I'm confident it is already an adapter position that counts the head row. The count row sits after the data, so its adapter index has to account for the head row when one exists, and a helper with this name would naturally compute exactly that. If so, every mutator that adds the head offset again counts the head twice and lands one row past the counter. The symptom fits that reading. With a head view, the counter doesn't refresh after adds or range removes, while single removes work. Without a head view the offset is 0, so nothing is visibly wrong there, which explains how the bug slipped through. I still want to read `getCounterPosition()` itself to confirm it adds the head offset, because the whole fix rests on that.

One option is to leave the call sites alone and change `getCounterPosition()` to return a data-relative index. I prefer the other direction. Positions passed to `notifyItem*` must be adapter positions, and having the helper return exactly that means callers cannot misuse it. It also keeps the one path that already works unchanged. Changing the helper would also affect anything else that calls it, such as `getItemViewType` or `onBindViewHolder`, and I'd rather not touch view-type logic for a notification bug.

So the plan is to drop the extra head offset from every count-row `notifyItemChanged` call: in the append paths, the insert-at-position paths (single and range, including the ones that take a list or array), and the range-remove path. The single-remove path keeps its call. Its comment changes from describing it as an exception to stating the actual contract, that `getCounterPosition` already includes the head row. The `position + head` offsets on the insert and remove notifications stay as they are, because `position` there is a data index.

On edge cases: these calls read `getCounterPosition()` after the data has changed, so the value reflects the new size. That is the row's position once the structural notification has been applied. The branches that handle an empty or previously empty list fall back to a different notification and are not involved. Without a head view the behaviour doesn't change. With a head view and a list ending at the counter, the old off-by-one could point at an index equal to the item count, and the new call stays in range.

A test should set up an adapter with both a head row and a count row, then call each add, insert and range-remove method. It should check, through a registered AdapterDataObserver, that the item-changed event targets the counter's adapter position, and that this position is within `getItemCount()`. It should repeat the checks without a head view to confirm nothing changes there, and include single remove as a control.